A ThreeState value that has been serialized and read back does not behave like its constant. The copy is a separate instance, and a hash set holding ThreeState.TRUE and ThreeState.FALSE probably fails to find the deserialized TRUE. Code that keeps three-state values in sets or maps after a round trip, such as cached or transferred state, then misses them. A deserialized value should match its constant in equality and hashing.

The existing threeState test covers fromBoolean, fromBooleans, the "unknown" string form and the ordering FALSE < TRUE < UNKNOWN, but not serialization. ThreeState still needs a look. My guess is that a deserialized instance falls back to identity equals and hashCode, so it lands in a different bucket from the constant and is never equal to it. The fix has to live in ThreeState itself, since a test cannot make it pass. I intend to give it value-based equality and hashing on whatever field tells the three states apart. Those methods must also stay consistent with the existing compareTo ordering.

A readResolve that returns the canonical constant is the obvious alternative. But I want the test to state the weaker guarantee that matters to callers: a new instance still finds its constant in a hash set. That is why the test uses contains on a HashSet and not assertSame. In the test I write TRUE with an ObjectOutputStream into a ByteArrayOutputStream and read it back with an ObjectInputStream. I put both TRUE and FALSE in the set, so a hash function that makes every value collide would still have to tell the states apart through equals. The test method needs "throws Exception" because of the stream and class-loading checked exceptions, and the file needs the io and HashSet imports.